The reload-on-success action no longer compiles against the current model and fragment APIs. The result interface now takes a type argument, and the fragment's latest feed is set through a method instead of a property. Showtime loading should keep reloading the fragment list on success as before.

Today `AutoReloadFragmentOnSuccess` is declared contravariant in `T`. Its `call` checks `t is IApiResult` and writes `t.feed` into the weakly held fragment's `latestFeed` property. Any other value is cast to `IFeed`, which throws if it is not one. `IApiResult` is now generic, so the bare `is` check no longer compiles. I use the star projection `IApiResult<*>`, since the type argument is erased at runtime and only `feed` is needed. I also switch to calling `setLatestFeed` directly. That is probably needed because the fragment now exposes a setter method rather than a Kotlin property; I still need to confirm this on the fragment class. The cast fallback and the weak reference, which drops results once the view is collected, stay as they are.

I drop the `in` variance so the class can be used with an invariant `T` alongside the now-typed `ProgressUiFunction<IApiResult<IFeedMovie>>` and `ProgressUiSubscriber<ProgressUi>` in `ShowtimeFragment`. Other subclasses or callers that depended on contravariance still need a look. A test should check three things: an `IApiResult` sets its feed, a plain `IFeed` is set directly, and a collected reference leads to no call.